The YouTube search session factory still refers to types whose names are unclear, and it builds a view-model inner class under a name the rest of the search code doesn't use. It should read and compile consistently with the surrounding search classes.

Right now `SearchSessionFactory` extends `j_2` and implements `a_2`. Neither name says what it is, but the class behaves like a no-argument Kotlin lambda. Its `invoke` builds `viewModel.new SearchSession(query, credential)`. Elsewhere in the search code, the view model's inner class is referred to as `YoutubeSearchViewModel.YoutubeApiSearchDataSourceFactory`. `SearchListFetcher` keeps a field of that type, and its debug metadata names it too. So this factory is probably the odd one out.

I will base the class on the standard Kotlin `Lambda` and `Function0` types. `invoke` will build `YoutubeApiSearchDataSourceFactory` with the same query and credential. I could rename the inner class back to `SearchSession` instead, but that would break the other references, so I'm not doing that.

The behaviour stays the same. Every `invoke` still returns a fresh instance bound to the query and credential fixed at construction.

A test should check three things:
- two `invoke` calls give distinct objects;
- each object carries the query it was built with;
- the project still compiles against the view model's inner class.